The home screen's pager pages are owned by the activity instead of the home fragment, so they outlive its view and are not tied to its lifecycle, and the pager forgets which page was showing when the view is recreated. Pages should belong to the home screen and come back on the same page after recreation.

Today HomePagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter, so the CastFragment and MoreMenuFragment pages land in the activity's fragment manager. HomeFragment also sets isSaveEnabled to false on the ViewPager2, so each new view starts on page 0 with nothing restored. Because the activity hosts the pages, they are not removed together with HomeFragment's view. They can pile up or attach to a stale container when the home view is rebuilt. The better fix is to pass the Fragment itself. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle, so the pages go away with HomeFragment.

With that ownership in place, I can turn saving on so the recreated adapter gets its pages and current item back. I have to check whether currentItem = 0 in setupViewPager overrides the restored page. I should also check other callers of HomePagerAdapter for an activity argument. A test should recreate HomeFragment's view, for example through back navigation or a configuration change. It should then check that the page stays the same and that no duplicate page fragments are left in the activity's manager.